The "my follows" list misbehaves in two ways. After unfollowing someone, the list often does not refresh properly: the person can stay visible and the "暂无关注" empty view does not appear when the last follow is gone. Loading more past a short last page fetches that page again and appends duplicate rows. The list should rebuild from scratch after an unfollow, a short final page should load only once, and replies that arrive after the view is gone should not touch it.

Right now `last_id` is a field that serves as the paging cursor, and `netWork()` decides whether to replace or append by reading that field inside `_onNext`. Three things go wrong. After `userCommit` succeeds, `_onNext` calls `netWork()` with whatever `last_id` currently holds. Once any page, the first included, has moved the cursor, that value is not 0, so the reply is appended to the old rows instead of replacing them. The unfollowed entry stays, and the empty-view branch never runs. The second problem is that the cursor only advances when `getCount() == getPage_count()`. A short last page presumably fails that check, so the next load-more sends the same `last_id` again and the same rows are appended a second time. The third is that the replace-or-append check reads the live field at reply time, not the cursor the request was actually sent with. Any change to the field while the request is out can turn an append into a replace, or the reverse.

My fix is to reset `last_id` to 0 in the commit callback before reloading, so that an unfollow always rebuilds the first page. In `netWork()` I capture the cursor in a final local before subscribing and check that local in `_onNext`. For advancing, I move the cursor to the last row's id whenever the page has any rows at all. I considered adjusting the `count`/`page_count` comparison, but I'm not sure what those fields mean exactly, and "non-empty page" is the condition the cursor actually needs. An empty page leaves the cursor where it is, which is harmless because it appends nothing.

I also want in-flight replies to stop touching views once the view has been torn down, because a late reply would otherwise write to `llNodata` or the adapter after `unbinder1.unbind()`. I'll keep a `CompositeDisposable`, pass it to both `RxObserver`s, and clear it in `onDestroyView`. I need to check that `RxObserver` has a constructor that accepts the composite and adds itself to it; if it doesn't, that has to be added. I use `clear()` rather than `dispose()` because the fragment can create its view again and must still be able to subscribe.

For tests, the existing unfollow test should first wait until no requests are out and confirm the list shows exactly the one follow, with no duplicate from a repeated fetch. It should then check that unfollowing shows "暂无关注". A new test should follow enough users to get one full page plus a short one, load more twice, and assert that the item count stays put after the second load. That pins down the short-last-page duplication.